The subscribed-orders page of the grab tab no longer lines up with the address events it listens to. The edit and delete address handler, and the handler for a place picked on the map, read the event payloads under field names the events probably no longer carry. So the page will not build, and the address flows from this page break: editing an address, deleting it, and adding or updating one after a map pick. These handlers need to read the payloads the events really carry, so drivers can manage their subscribed addresses again and the new tests for this page can run.

Today onEventDelAddress turns event.addressJson into an AddressListBean. For type 1 it opens MapActivity with type "2" and passes that same string as the "address" extra. For type 2 it asks for confirmation before deleting. onEventAddAddress turns event.poiJson into a PoiItem, walks the province, city and area tree to find codes, and then either adds a new address (type 1) or updates one (type 2). For the update it takes addrId from an AddressListBean parsed out of event.addressJson. Every payload is a JSON string handed to GsonUtil.Str2Bean, and I am not changing that.

The problem is only the names. The events are probably posted from MapActivity and the address list, and they now expose the address payload on AddressEvent as addressBean. On AddressPickEvent the picked place is probably data and the address being edited is address. I will check those event classes to confirm. I could restore the old field names on the events, or add aliases, but other subscribers and the posting side probably already use the new names. Adding a second name for the same payload would let the two drift apart. So the fragment follows the events. Only the field reads change, plus the comment in onEventAddAddress that names event.addressJson. The parsing, the extras passed to MapActivity, and the request maps stay as they are.

I still need to search for any other readers of the old names in this package, such as other grab-tab fragments or MapActivity itself. They would break the build the same way. The test should go through the real flow. It shows the fragment, opens MapActivity from it, and checks that map.type matches the mode the fragment asked for. Then it picks a PoiItem with a set province, city and area, and checks that the add or update request carries the matching codes and names. For an edit it should also check that the addrId comes from the address the event carried. Each test should unregister the fragment from EventBusManager, so events from one test do not reach the next.